The in-app update check in Main2Activity is written against opaque types and methods (k6.b_2, k6.a_2, k6.c_2.a, and one-letter calls like c(), a(1), b(...)). Nobody can tell at a glance what the check does or whether it still matches the Play Core in-app update API. We want the update check expressed with the Play Core app update library's real classes and method names, so the code is readable and maintainable. Behaviour stays as it is: offer an immediate update when one is available.

Today checkAppUpdate gets an update manager from k6.c_2.a(context). It calls a() on it and attaches a success listener through d(...). That listener casts the result to k6.a_2 and hands it to startAppUpdate. There, c() == 2 and a(1) gate a call to b(appUpdateInfo, 1, this, requestCode), wrapped in a catch for IntentSender.SendIntentException. The comment says 2 means "update available" and 1 means the immediate flow. That lines up with Play Core's updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult, and with getAppUpdateInfo().addOnSuccessListener on the manager from AppUpdateManagerFactory.create.

So I'll import AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from com.google.android.play.core.appupdate and swap each opaque call for its named counterpart, one for one. I'm keeping the literal 2 and 1, the explicit cast and the existing try/catch. That keeps the change a pure renaming with no change in behaviour. Moving to the UpdateAvailability and AppUpdateType constants would read better, but it's a separate step, and the comment already documents the values.

I still need to confirm the Play Core app update dependency is declared in the build so these imports resolve. I also need to check whether anything else in the project refers to the k6 types. The requestCode field and the activity's handling of the result stay as they are. A test, or at least a manual run with a fake or internal-test update, should pin down two things. The immediate flow should start only when an update is available and immediate updates are allowed. When either condition fails, nothing should happen.